The stored-user settings code goes through app-specific helpers (a shared registry, a custom JSON codec object, and a serializer lookup that lives in UI button support code) just to read and write one JSON value under the "user" key. The persistence layer should depend only on standard serialization, not on UI or registry singletons.

Today UserSessionStore decodes the "user" string with JsonCodecs.json.decode, using a serializer obtained from AppSupport.findSerializer(RegistryHolder.registry, type). Writing does the same with JsonCodecs.json.encode. A small settings store is coupled to a global registry and to a class under app.ui.buttons. That is an odd dependency direction, and it is probably fragile if the registry is not set up when the store is used. The read is already wrapped in a try/catch that turns any Throwable into a failure result, so decoding errors stay contained. Writes have no such guard.

I'll switch to kotlinx.serialization directly. Json.Default.decodeFromString and encodeToString will take SerializersKt.serializer(getEmptySerializersModule(), type). An empty module can't resolve contextual or polymorphic types that the registry may have supplied, so I should check that the stored user type is a plain @Serializable class. Because Json.Default is used, the configuration could differ from what JsonCodecs.json used, for example lenient parsing or ignoring unknown keys. That needs a look, because existing stored JSON must still decode. Other files are moving to kotlinx.serialization as well. A test should round-trip a user through putString and getString, and it should check that an empty stored value decodes to a failure rather than throwing.